Every failed API call in the app turns its error body into an ErrorResponse using the same long runCatching/Gson expression, copied into each callback and activity. Error reading should behave identically everywhere and be maintained in a single place, so later fixes reach every screen.

Right now each non-2xx branch, including the two in SessionActivity, repeats the same expression. It reads errorBody() as a string, parses it with Gson into ErrorResponse, and falls back to ErrorResponse(response.message()) when parsing throws. A gateway HTML page or a missing body lands in that fallback. The behaviour is fine; the duplication is the problem. Any tweak, such as handling a JSON body with no message field, means editing a dozen copies, and they drift.

I'll give ErrorResponse a companion factory that takes any Response<*> and holds exactly that logic. Each call site then becomes a one-liner, and a Gson import goes away where nothing else in the file uses it. In SessionActivity, Gson still needs a check for other uses before its import is dropped. A test should pin three cases: a valid JSON body yields its message, a non-JSON body yields the status message, and a null errorBody yields the status message.